The checklist editor's add-item action is still tied to the old seed package. It imports its item model and factory from there and calls the factory's old creation method and the editor's old items update. The seed types have moved to the defaults package and been renamed, so this action no longer fits the rest of the editor. It needs to use the current names so that adding an empty checklist item keeps working and the editor builds together.

AddChecklistItemAction today holds its page data as app.seed.ChecklistItemData and builds a blank, unchecked item with ChecklistItemFactory.create("", false). It appends that item to the current list with y2.m_2.A0, then hands the list, the callbacks and the font size to ChecklistEditor.updateItems. The model has moved and been renamed to app.defaults.MapBackedModel, and the factory now lives in app.defaults. Its method is createChecklistItem, and ChecklistItemUpdater already calls it that way for its edits. The editor's entry point is now bindItemsSection, which ChecklistItemUpdater and the new ItemsBodyLambda comments point to. So this action needs the same renames: the field type, the constructor parameter, both imports and both call sites.

The constructor keeps its odd order of fontSize, firstCallback, secondCallback, data, items, which differs from the field order. Callers depend on that order, so I keep it. ItemsBodyLambda passes onItemsChange as the rows' first callback and onStyleChange as the second. The argument order into bindItemsSection also stays as it was: data, firstCallback, fontSize, secondCallback, list. Any other callers that construct this action with the old seed type probably also need to move, and I still need to check them. A test should check that invoking the action gives bindItemsSection a list one longer than before. The appended item should have empty text and be unchecked.